The notification badge view model exposes a "total" badge, but the notification screen needs an unread count for the chat tab alongside the benefit, marketing and activity tabs. The status payload now reports a message count and per-tab counts under new field names, and the view model still uses the old generic request path. It should expose one count per tab, including chat, plus a loaded flag. A missing or unparseable status should zero every count and leave the badges unloaded. This keeps the tabs showing accurate numbers.

Today loadBadges sends a GET for "status" through sendRequest and runs parseModel on the response body even when that body is null. It casts the result to UserStatus, sets isLoaded, and copies total, benefit, marketing and activity from notificationBadge into four flows, each falling back to 0. isLoaded is not declared in this class, so it probably comes from ModelViewModel. The other view models are moving to a shared request call with explicit showLoading and showFailureToast options. This one should follow, and a typed getStatus endpoint on apiService is a better fit than a bare path string.

I will swap the total flow for a chat count read from messageCount. The other flows get a Count suffix and read benefitCount, marketingCount and activityCount, so the UserStatus badge model must expose those names. I will declare isLoaded here as a StateFlow that starts at false, because this class should own its loaded state rather than rely on the base. The body is parsed only when it is non-null. A null body then gives a null status, isLoaded false and every count 0, with no call to parseModel. Each count still falls back to 0 on its own when its field is missing.

Anything that collects totalBadge or the old flow names has to move to the new ones, and that still needs a look. Tests should check three cases: a full status sets all four counts and marks the badges loaded; a null body keeps isLoaded false and every count at 0; a body that does not parse as UserStatus behaves the same way.